DNS message parsing does not reliably reject headers whose section counts are very large, such as 0xFFFF questions. Those counts should be read as the unsigned 16-bit values they are. Any count over its cap should make parsing return null instead of continuing with a bogus array size.

The parse method in DnsMessage compares each header count (questionCount, answerCount, authorityCount, additionalCount) directly against its cap: 2 for questions and 50 for the others. The counts are probably stored as shorts, since the header setters take short values. If so, any wire value of 0x8000 or more reads as negative and passes every "greater than" check. That defeats the point of the caps, which the doc says bound the array sizes. A negative or wrapped count then reaches the array allocation. I plan to mask each count with 0xFFFF at the comparison so it becomes an unsigned int, and I will update the doc comment to say so. Widening the header fields to int would also work, but it touches the setters and the in-place writers that patch the bytes, so masking is the smaller change.

Tests should check that an answer count of 51 returns null and that a question count of 0xFFFF returns null. Values exactly at the caps should still parse. The existing size checks, under 12 bytes and over 512 bytes, should still return null. Any other code that uses these counts as sizes probably needs the same look.